The tags shown for a downloaded post are currently everything from the first '#' to the end of the text, so ordinary words after a hashtag come along too. Only the actual hashtags should appear, separated by single spaces, so the tag display is clean.

Right now VideoHistoryModel.getTags picks media_tags, or the title when media_tags is empty, finds the first '#', and returns the rest of the string from there. For text like "a #x b" that gives "#x b", so trailing words, punctuation and any text between hashtags leak into what is shown as tags. The problem is that taking a substring assumes everything after the first '#' is a tag, and captions don't look like that.

Instead of trimming the substring further, I'll match each hashtag on its own with a regex: '#' followed by one or more Unicode letters, digits or underscores. That handles non-Latin tags, and each tag stops at whitespace or punctuation. I'll join the matches with single spaces. A lone '#' or "##" with nothing after it yields nothing, and text without hashtags still returns an empty string, just as it does now. Callers that show or parse this value probably still need a check. A test should pin down that "a #x b" gives "#x", plus the cases of several tags, non-ASCII tags, and falling back to the title.